The annotation toolbar opens its toolbar properties stream and its optional locale properties stream, but never closes either one after loading them. Each toolbar setup leaks those streams and their underlying connections or file handles. Both streams should be released once loading finishes, including when loading fails, while behaviour otherwise stays the same.

Right now `properties.load(inputStream)` runs and the stream is simply left open. The locale branch does the same thing: it opens `inputStream2` from `new URL(localeUrl)`, loads it into `localeProperties`, and leaves it open. If `load` throws, nothing closes the stream either. I'll wrap each load in try/finally so the close happens on both the normal and the failure path. For the locale stream this sits inside the existing catch. A load failure still reaches that catch, which nulls `inputStream2` and `localeProperties`, so "no translation" is handled exactly as before.

Closing reports its own exceptions, and I don't want one to hide the load exception or to turn the optional locale load into a failure. So I'll add a small static helper that is null-tolerant and swallows close errors, and share it between both sites. Try-with-resources won't work here because `inputStream2` is a field-like variable that the later code checks for null. That check stays as it is: after a successful load `inputStream2` is non-null, though closed. Before relying on this, I need to confirm that nothing later reads from the stream. A test should check that the streams are closed after a successful load and after a failing load, and that locale fallback still works.